The SIP account selection screen has fallen behind the shared payment-kit helpers that the other account-selection screens already use. It still relies on the old error-dialog extension, the old source-account mapper location and a per-screen view-model grouping method. It should use the same shared account grouping, item building and error sheet as its sibling screens, without changing what users see or how the list behaves.

Today the fragment imports `showErrorDialog` from the common extensions and `getSourceAccountItems` from the `mapper` package. In `setupAdapter` it calls `viewModel.mapSourceAccounts` on the bundle's `sourceAccountList`. Its error path passes an `onPositiveBtnClick` no-op. The pay-now and generic account-selection fragments now call `viewModel.groupAccounts`, and their error UI takes `primaryAction` and `secondaryAction`. So this screen has to follow the same grouping call and the new error-sheet parameter name. The source-account item builder is now `buildSourceAccountItems` under `app.payment.mapper`.

I could rename every call site. Instead I'll alias the imports: `showErrorSheet as showErrorDialog` and `buildSourceAccountItems as getSourceAccountItems`. That keeps the body of the fragment unchanged apart from the view-model call and the named `primaryAction` argument, and the pay-now screen already uses the alias approach. The drawback is that the local names no longer match the real ones, which a later cleanup can fix. Behaviour should stay the same. A missing bundle or source list still becomes an empty map, and the error sheet's primary button still does nothing beyond closing. The view model probably needs `groupAccounts` to return the same map shape that `mapSourceAccounts` did, which I still need to check. A test should confirm that a null bundle gives an empty list, that grouped accounts render as before, and that the error sheet shows with a working primary action.